MsgDialog.Builder wraps an AlertDialog.Builder and exposes only message, positive/negative button and create. Callers that need other builder options, such as a title, cancelability or a custom view, cannot reach them. The builder should offer everything AlertDialog.Builder offers while keeping its Runnable-based button helpers.

Today MsgDialog.Builder keeps a private AlertDialog.Builder field and forwards four calls to it: setMessage, setPositiveButton, setNegativeButton and create. Anything else on AlertDialog.Builder is out of reach unless I add another forwarding method for each one. Making Builder extend AlertDialog.Builder instead removes the wrapper. The Runnable-taking setPositiveButton and setNegativeButton, and setMessage(String), become overloads that call super and return this. create() and everything else come straight from the parent. I could keep the wrapper and add more pass-throughs, but that keeps growing without end. Subclassing is the form the class is already imitating.

One edge case is chaining. Inherited setters return AlertDialog.Builder, not MsgDialog.Builder, so a chain that calls an inherited method before one of the Runnable overloads no longer sees that overload. I need to check existing call sites for this. Also, setMessage(String) now sits beside the parent's setMessage(CharSequence), and a call with a String resolves to my overload. Tests should confirm that the dialog still shows its message and that each button runs its Runnable. The settings logout test, which clicks both the negative and positive buttons on the confirmation dialog, probably covers this.